Local variables across several activities have underscore-prefixed, cryptic names such as _timestamp, _tsNew and _dtNew in logDateAndPrepare and logDateAndShow. They make the code harder to read and clash with usual Java naming. Rename them descriptively without changing behaviour.

In FvwerdazorwanzixdaActivity, logDateAndPrepare reads System.currentTimeMillis() into _timestamp and wraps it in a Date. logDateAndShow does the same with _tsNew and _dtNew. Each then calls toString into dateStr before calling prepareButton or showButton. The leading underscores and abbreviations say nothing about what the values hold. I will use names that carry the unit, timestampMillis and nowMillis, and call the Date nowDate. The same cleanup is running across other activities, for example _pool becoming pool and _db becoming database, so I am keeping the style consistent rather than inventing a new convention per file.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside the method can refer to it. The new names must not collide with anything already in scope. dateStr already exists and stays as it is. No test is needed beyond confirming that the file compiles and that both methods still call their button helpers.